The coroutine block that reacts to each emitted Asset in the transaction bottom sheet is written against short, unclear type names for its base class, function interface, continuation, unit value and suspension marker. The same is true of its sibling collectors and setters. That makes the code hard to read and ties it to names that do not clearly resolve to the standard Kotlin coroutine runtime. It should be expressed in terms of the standard Kotlin types, with exactly the same behaviour when an asset, or a null, is emitted.

Today AssetStateCollector extends fd.h_2 and implements ld.p_2. Its constructor and create take a dd.d_2, and invoke passes zc.v_2.a into invokeSuspend. invokeSuspend reads ed.a_2.COROUTINE_SUSPENDED and calls dc.g_2.o0 on its argument. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineSingletons and the result-failure check. The body itself is simple. It casts value to Asset, returns unit on null, and otherwise sets sheet.account before refreshViews.

I will map each of these names to its Kotlin counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will write them fully qualified rather than add imports. That keeps each reference self-explanatory and matches how the sibling classes (TransactionStateCollector, TextSetter, CalcButtonUpdater) are being converted, so the whole set reads the same way.

I could rewrite these blocks as real Kotlin lambdas instead. That would change the class shape that callers and the sheet rely on, so I am keeping the Java structure and swapping only types. The control flow must not move. invoke still returns whatever invokeSuspend returns here, unlike TextSetter and CalcButtonUpdater, which always return unit. The null check and the ordering of account before refreshViews stay as they are. The other files need the same treatment, and the remaining users of these names elsewhere still need a look.

A test should pin down three things:
- A null Asset returns Unit.INSTANCE and leaves sheet.account untouched.
- A non-null Asset ends up in sheet.account.
- create yields a fresh collector holding the emitted value.